Several names in the shared preferences wrapper and app configuration don't match what they hold. The string getter is called getString2. Config fields such as formLanguage, version, maxCacheSize and pollCount actually store the foreign language, preset and caption modes. Rename them to match the keys they back, so tests and callers read correctly.

In this test, the Prefs wrapper's string lookups go through getString2, while the other reads (getInt, getBoolean) already use the plain Android-style names. Elsewhere the AppConfig fields have names that don't match their meaning. formLanguage holds the "foreignLang" value, version holds "preset", and maxCacheSize and pollCount hold the on-playing and on-paused modes, which come from sampleTable. Those names mislead anyone reading the settings or player code. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The getter becomes getString so it sits alongside getInt and getBoolean, and the fields take the names of the preference keys they mirror.

The rename goes through the Prefs class, AppConfig, and every caller and test. In this test only the calls change. Its expectations stay the same: "skip" and "odd" still give null, "notice" gives "annyeong", and "promo" gives "default". So the test still pins down the behaviour it did before, with nothing new added.